The composer type and its methods use short, opaque names: s60, b0, f, S, V and t. That makes composable code such as ContentHolder.showContent hard to read and check against the usual restart-group protocol. Callers want the composer API under descriptive names, with behaviour kept exactly as it is, so the code is easier to maintain.

showContent opens a restart group with b0(1565826668). It builds dirty from f(args), giving 4 when args changed and 2 otherwise, and merges in the caller's bits. It then asks S(dirty & 1, (dirty & 3) != 2) whether to run Resumer.show, calling V to skip otherwise. Last, it closes with t and gets a RestartScope. Each call maps onto a known composer step: starting a restart group, a changed check, the should-execute decision, skipping to the group end, and ending the restart group.

I rename these to Composer, startRestartGroup, changed, shouldExecute, skipToGroupEnd and endRestartGroup. The keys, bit arithmetic and scope handling stay the same, and the comment is updated to name composer.changed. The rename is shared, so ContextMenuHost, ButtonGroupKt, ComposeViewTest and probably other callers move together, along with names like changedInstance and rememberedValue. Overloads such as the old d, g and h probably collapse into changed or changedInstance, and each still needs a check. A test should confirm that recomposition still skips when args is unchanged and still reruns through the scope.